The group member list adapter reads a selected Alipay account through two single-letter fields, `a` and `b`. At the call site there is no way to tell that one is the selection flag and the other the wrapped account. I want the row binding to read as what it does, so that later work on the member picker is less error-prone. Row behaviour must not change.

Today `getView` checks whether the element is a `SelectedAliAccount`. If so, it takes the head image URL, display name and user id from `account.b`, and it sets the radio button and hint icon from the boolean `account.a`. The logic is fine, but the field names say nothing. I plan to give `SelectedAliAccount`'s fields meaningful names, `account` for the wrapped contact and `selected` for the flag, and update this adapter to use them. The alternative is accessor methods, but that would add a layer without adding meaning.

Other classes probably touch these fields too, so every use of `a` and `b` across the project needs a search and update. Otherwise the build breaks. The behaviour must stay exactly as it is. That means the image falls back to `fund_contact_account_icon` when the URL is empty. The "me" string appears when the user id matches the signed-in user, ignoring case. The hint icon uses INVISIBLE rather than GONE, and rows of other types are left as recycled. A test should bind a selected and an unselected account, plus one whose id matches the current user in different case. It should then check the name text, checkbox state and hint icon visibility.